On the instance detail screen the memory and CPU fields are swapped: the memory label shows the CPU count with a "G" suffix, and the CPU label shows memory divided by 1024 with "核". The private-network branch can also crash when the instance's net field comes back as a JSON object, because the code depends on one specific map class. Finally, after an instance is renamed, the new name shows on this screen but is not picked up elsewhere. Memory and CPU should show correctly, a private network should show its vxnet_id, and a rename should trigger a refresh.

In the base-info fragment, `memTv` is filled from `instance.getCpu().getVolume()` plus "G", and `cpuTv` from `instance.getMem().getVolume()/1024` plus "核". The getters are simply crossed. The instance entity notes that mem volume is in M, so memory should be `getMem().getVolume()/1024` with "G", and CPU should be `getCpu().getVolume()` with "核". That is a straight swap of the two sources. The units and suffixes stay as they are.

For `net`, the entity declares it as `Object`, so Gson builds whatever it uses for an untyped JSON array or object. The array check against `ArrayList` stays. The else branch casts to `LinkedHashMap`, though, and the map class Gson chooses is probably not guaranteed to be that exact type. A cast to a concrete class is brittle and can throw `ClassCastException` even when the JSON is well formed. I will cast to `Map<?, ?>` instead, so any map implementation works, and still read `vxnet_id`. The `LinkedHashMap` import then goes away and `Map` replaces it. I will also reword the comment so it no longer names the concrete class. I am leaving the null and missing-key behaviour alone here; it still needs a separate look.

In `onActivityResult`, a returned name updates `instance` and `nameTv` but nothing else. I will set `isNeedRefresh = true` on `InstanceInfoActivity` in the same place, so that whatever reads that flag, probably the path back to the instance list, reloads. I should check that the flag exists and is consumed as I expect.

A test should pin down three things. Memory of 4096 with 2 CPUs shows "4G" and "2核". An object `net` shows its `vxnet_id`, whatever map class backs it, while an array `net` shows 基础网络. A rename result sets the refresh flag.